When a comboBox's AJAX data-source event can't be built because of an encoding or crypto failure, the only trace is a stack trace printed to the console. The component just silently keeps its old ajaxEvent. The failure should surface as an error issue tied to the component, so form authors can see which comboBox is broken and why.

Right now ComboField builds its data-source request through requestHelper and then overwrites ajaxEvent with requestHelper.getAjaxEvent(). If that throws UnsupportedEncodingException or CryptoException, both catch blocks only call e.printStackTrace(), and ajaxEvent keeps whatever value it had before. Nobody working with the form gets told, so a dead combo looks like a rendering quirk. I want to keep the stack trace for server logs, and in each catch also report an ERROR issue through getStageInstance().getContext().reportIssue. That is the channel other components probably already use for visible problems.

Both catches need the same report, so I'll put it in one private helper, reportDataSetIssue(Exception), instead of duplicating it. The report is keyed on getComponentGeneratedId(), and the message names the combo's getId() plus the exception message. I'm not merging the catches into a multi-catch, to keep the existing structure. I'm also not rethrowing: previously the form still rendered on failure, and it should keep doing so. The comment above setAjaxEvent needs to say an error is reported rather than only printed. A test should force a CryptoException and assert that exactly one ERROR issue is reported with the combo's id and that ajaxEvent is unchanged.